The main MIDlet class in com.mg.ola.me.main is being renamed, and this action still imports and calls OlaMIDlet. Until it points at the renamed class, it breaks the build, so the "sent" confirmation alert cannot be shown over the listener's owner screen.

Right now this action builds an INFO alert titled with Strings.get().alertTitle and carrying Strings.get().sentText. It hands the alert to OlaMIDlet.gameDisplay.setCurrent, with this.listener.owner as the screen to return to. The MIDlet class is becoming OlaMEMIDlet. Every file that imports the old name or reads its static gameDisplay or instance fields has to follow. That includes the sibling actions for send-failed, restore-display, text-box, upload and link opening. I could keep a forwarding class under the old name, but a direct rename of the import and the reference is cleaner, and it is how the rest of the package is being updated.

In this file only the import and the single static reference change. The alert's text, type and return screen stay as they are. Some siblings also rename their execute or perform methods to run. I still need to check what method name this file's entry point uses and whether the Action interface now expects run. A test should confirm that the alert appears with sentText and then returns to the owner screen.